In search results, loading a later page wipes the presenter's record of earlier results, so it holds only the latest page. It should keep every result shown since page 1. Anything that reads the stored results, such as taps on items or later processing, then sees the whole visible list rather than just the last page.

Both result callbacks in SearchResultPresenter call items.clear() on every successful response before adding info.list. A comment even notes that items holds only the page just received. So after page 2 arrives, items no longer matches what the view has shown. The empty check already uses info.currentPage == 1 && items.isEmpty(), and an empty later page still goes down the append and no-more path, so the view side assumes pages accumulate.

The fix is to clear only when info.currentPage == 1 and always addAll. That way a fresh search or a refresh resets the list, and later pages append. I am keeping the clear inside the callback, not moving it to where the request starts. That keeps the old list intact if a refresh fails. It also keeps the existing emptiness check correct: on page 1 it tests just the new data, and on later pages an empty response leaves earlier items in place.

I apply the same change to both callbacks and update the comment. A test should load pages 1 and 2 and check that items holds both. It should then reload page 1 and check that items holds only the new data, and that an empty page 2 keeps page 1's items without calling showEmpty.